The startup code that picks the default photos folder names its variables `secondary_sdcard` and `secondary`, but it takes the first external files directory, not any secondary card. The names mislead anyone reading or maintaining the code. They should say what the values really are, with no change in behavior.

Right now I take `ContextCompat.getExternalFilesDirs(this, null)` and use only `files[0]`, which is the first app-specific external directory. If it is non-null, I append "SecretPhotos" to build a fallback, and that fallback is used when "selectedFilePath" is not in the prefs. The comment above already says only the first directory is used. The variable names still suggest a secondary SD card, though, and that invites someone to "fix" the index to 1 or to misread where photos end up. Renaming the string to `defaultPhotosPath` and the file to `firstFilesDir` makes the names agree with the comment and with the actual behavior.

This is a pure rename. The empty-string default, the null check, the preference precedence and the `tempPath` derivation all stay the same. The locals are used only within this block, so no other code depends on them. There is no behavior to test beyond confirming the build succeeds and the default path is unchanged when the preference is unset.